The Help menu's User Guide and Glossary items fail to open their documents. Instead the user gets a "Hyperlink Error" dialog, or nothing useful happens. Both items should open the document in the system's default viewer, so users can read the guide and glossary from inside the app.

Right now both handlers build a URI from strUserGuide or strGlossary and pass it to Desktop.browse. The handlers are inside an isDesktopSupported check. browse expects a URI that a web browser can handle. If these strings are plain file paths, which is probably the case, then new URI throws on Windows-style separators or spaces, or the browser receives something it can't resolve. The first failure falls into the catch, which shows "Error opening hyperlink." I will switch both calls to Desktop.open with a File built from the same string. That hands the document to whatever application is registered for its type, and it accepts ordinary paths without any URI escaping. I'm not turning the path into a file URI for browse, because that still routes the document through a browser.

I still need to check how the two strings are set, and whether they can be relative to the working directory. open throws if the file is missing, and the existing catch and dialog cover that. Once neither call uses the URI import, it may become unused. A test is awkward because open launches an external app. At most, a test should check that a missing path ends in the error dialog and does not throw.